The share button on the in-app web view screen opens its share dialog by passing the bare number 5 as the style. Nobody reading this call can tell which look that is. The call should name the intended style so the choice is clear and survives any renumbering of dialog styles.

In Activity_ShareWebView, the share button's click handler fills in the share content and then calls ApplicationApp.shareSDK.adddialog_share with the activity, the literal 5 and the title. That 5 is a dialog style code. The dialog library's BaseDialog probably defines named style constants. If those values ever shift, this call would quietly end up with a different look, and even now a reader has to look up what 5 means.

I want to pass BaseDialog.STYLE_BOTTOM_TRAN_DARK and import BaseDialog from com.elbefen.mynciclib.lib. I still need to confirm that this constant is 5 in BaseDialog, so the dialog looks exactly as it does today. I also still need to check that adddialog_share takes an int style, so the constant fits without other changes. The setShareContent call and the rest of the click handler stay as they are. A manual check should show that the share dialog opens from the bottom with the same dark, translucent look as before.